The item list screen's view model can't be obtained through the app's dependency injection: nothing registers it in the view model map that the factory consults. The item list screen needs to get its view model, with its banner repository supplied automatically, like the other screens.

ScreenModule declares an empty multibound Map<Class<? extends ViewModel>, ViewModel> through @Multibinds, so the view model factory has a map to read, but no entry is ever contributed. ItemListViewModel also uses unclear lifecycle names (q, y.a, n) instead of MutableLiveData, Transformations.switchMap and setValue, and its constructor isn't injectable. As a result the factory has no way to produce it or hand it a BannerRepository.

I'm marking the constructor @Inject, switching to the standard lifecycle types, and adding a ViewModelKey map key annotation that is keyed by the view model class. Then I'll bind the view model into the map with @Binds @IntoMap in ScreenModule. I'm choosing that over a @Provides method because the constructor is already injectable, so binding it is enough. The constructor is package-private, and the generated factory probably lives in the itemlist package, so that should work, though it still needs a check. A test should confirm that the factory returns an ItemListViewModel for its class key. It should also confirm that an empty query yields absent data while a non-empty one requests banners.